DownloadParser.download only accepts a body type with unclear names and single-letter accessors, so callers holding an ordinary OkHttp ResponseBody from a Retrofit response cannot pass it in. The resource download and preview code needs to hand its response body straight to the parser. Behaviour should stay the same: same target file, progress callbacks and error handling.

Today download takes an l0_2 and reads the media type through body.b().b and body.b().c, the length through body.a() and the stream through body.c().u(). From how they are used, these are probably the content type's type and subtype, the content length, and the source as an InputStream. The request code around it is moving to real okhttp3 types (Request aliases ResponseBody and OkHttpClient, and new callers pass Retrofit's response.body()). So the parser should take okhttp3.ResponseBody and call contentType().type(), contentType().subtype(), contentLength() and source().inputStream(). Keeping a wrapper or adapter around the old type would only add a layer nobody needs once the whole module speaks OkHttp.

The rest of the method stays as is: mkdirs on the parent, the ".zip" suffix when type or subtype is zip, the 4096-byte buffer, the progress reporting, and exceptions propagating after both streams close without onSuc. Like the old code, this still dereferences contentType() directly, and that is worth a separate look. Every other caller of download needs checking for the new parameter type. A test should feed a ResponseBody with a zip media type and confirm the ".zip" target, byte-exact output and callbacks. A second test should make the stream throw and check that the exception propagates and onSuc is never called.